Date handling gives wrong results in several places. A date-and-time string such as "02/28/2024 13:45:10" comes back with its time dropped. parseDate reads "02-28-2024" as a date in year 2 instead of 28 February 2024. The ISO 8601 "Zulu" helpers write local wall-clock time followed by a literal Z, and they read a Z-suffixed string as local time, so the output is off by the UTC offset. Dates should round-trip correctly whatever the JVM's default time zone is, and each common layout should map to the day the user meant.

The date-time entry point tries parseOasisDateStandard before parseOasisDateTimeStandard. A lenient date-only pattern parses the leading date of "02/28/2024 13:45:10", ignores the rest and succeeds, so the time is lost. I plan to try the date-time parser first and fall back to the date-only one. This is probably the method behind DateUtil.parseDateTime, but I still need to confirm that. In parseDate the lenient databaseStandardFormatter comes before krissOasisStandard. For "02-28-2024" it reads 02 as a year and rolls the other fields over, which gives a year-2 date. Swapping the two parsers alone doesn't fix this, because a lenient MM-dd-yyyy would then swallow "2024-02-28" with month 2024. So I also set krissOasisStandard non-lenient in a static block. Then "2024-02-28" fails it and falls through to yyyy-MM-dd. "02-28-24" still parses with year 24, and the existing below-100 rule adds 2000. I update the Javadoc on the ordering to match.

For Zulu time, getIso8601WithZuluTime calls format(str8601StandardWithZuluTime, date). Apparently that builds a formatter in the default zone and emits local time with a quoted Z. The static iso8601StandardWithZuluTime has no zone set either, so parsing has the same offset error. Giving that static formatter the UTC zone, and formatting through it, fixes both directions together. That is better than changing the generic format helper, which other patterns with real zone offsets still use.

Tests should do the following:
- check that parseDateTime keeps hours, minutes and seconds
- check that parseDateStandard on "02/28/2024" gives midnight that day
- check that parseDate gives the same day for "02-28-2024", "02-28-24" and "2024-02-28"
- with the default zone temporarily set to something like America/New_York, check that a known instant formats to the matching Z string and parses back to the same instant